The view-binding classes carry extra alias fields, such as iconView on BinderBuyVipWelfareBinding. Each one just points at a view that already has its own public field. These duplicate names confuse readers and make it unclear which field callers should use. Each binding should expose every view under a single name.

Today BinderBuyVipWelfareBinding declares a non-null iconView field. The constructor sets it to the same object as iconImage, and its doc comment calls it an alias for the view bind() looks up as iconImage. The other binding classes follow the same pattern: ivStatus, tvGo, rv, groupEmpty, ivDoctorHead and itemRoot all mirror an existing field. Two public names for one view invite inconsistent call sites and make the bindings harder to maintain. So I am dropping the alias field and its assignment, and keeping iconImage as the only name.

Dropping the aliases is the right move, rather than keeping them and marking them deprecated. They hold nothing of their own, and the canonical fields already cover every view. The constructor signature does not change, so bind() and anyone building the binding directly are unaffected. What does have to change is every caller that reads iconView or any other removed alias. Those callers still need a look across the project, and each one should switch to the canonical field. A build of the whole project should pin this down, since any missed reference fails to compile. I should also check that each canonical field still resolves to the same view as before.